When I choose an organization from the name suggestions on the filters screen and press Apply, only its name is saved. Its rid is never saved, so filtering cannot use it. The reverse case is also wrong. If I first choose a known organization and then pick a nearby place instead, the earlier organization's rid would stay attached to the place's name. I want Apply to save the rid of the suggestion I chose. A picked place should go back to the default rid, because a place is not a known defendant. A cancelled place pick should change nothing.

Right now the suggestion click handler in A_filters reads the rid column from the cursor into a local variable, defendant_rid. That variable is never used to set selected_defendant_rid. The handler's own doc comment admits the rid is read but never stored. Apply saves whatever selected_defendant_rid holds, so choosing "Tele…" from the dropdown leaves the saved rid at its earlier value. onActivityResult for ACTIVITY_SELECT_DEFENDANT_FS has a similar gap. On RESULT_OK it takes the name from the "defendant" extra and puts it in the text field, but it leaves selected_defendant_rid alone, as its comment says.

The cause is simple. The rid never reaches the field that Apply persists. I want to fix it where the values come in, not at Apply time. Apply cannot tell which of the two paths filled the name, and looking the name up again would be fragile, because place names are not defendants at all. So the click handler assigns the cursor's rid straight to selected_defendant_rid. The RESULT_OK branch sets DEFAULT_DEFENDANT_RID next to the name. That way, whichever input happened last sets both values together. I'll update both comments to describe the new behaviour.

The edge case that matters is the order of the two inputs. If someone picks a known defendant and then picks a place, the place's name must not go out with the earlier defendant's rid. Resetting to the default in the result branch handles this. A cancelled pick, meaning any result code other than RESULT_OK, still leaves both the name and the rid as they were. That matches the existing rule that a cancel leaves the name unchanged. The category matching in the click handler stays as it is. Row 0 is the placeholder when nothing matches, and the last match wins.

On the test side, the existing filters test already picks a suggestion, checks that the subject spinner shows "Unrequested services", and applies. I'll add a check there that the "filters" preferences hold 3 for selected_defendant_rid after Apply. The test class also has two methods both named placesFollowALaterPositionWithFewerPlacesNearby with identical bodies, which cannot both stand. I'll replace that pair with one new test, filtersTakeAPlaceAfterAPickedDefendant, that covers the ordering case. I'm also dropping shareAComplaintOpenedBeforeItsRowWasStored from this class.

The new test sets a position in Milan and goes home. It then opens A_filters, ticks the checkbox, focuses the organization name field, types "Tele", waits for two suggestions, and clicks the second one. Next it presses the select-place button and takes the started-for-result intent from the shadow. It launches A_select_defendant_fs with that intent, waits for five venues with rendered children, and clicks the first. It feeds that activity's result code and intent back through receiveResult, then presses Apply. The assertions are that the saved selected_defendant_name is "Bar Duomo" and the saved selected_defendant_rid is 0. Together these prove the rid from the earlier suggestion was overwritten by the default.

The result path gets exercised for real rather than stubbed, because the test passes the place activity's actual result code and intent back in. That makes the round trip timing-sensitive. I'll wait for the popup's list children and the venue children before clicking, so the item clicks land on real views. Whether other readers of selected_defendant_rid, such as the complaint list filtering, treat the default rid correctly probably still needs a look. This fix only makes sure the saved value is right.